The document card fragment no longer builds against the current APIs of the classes it depends on. The router, the action channel, the phase button, the message service dependency, the toolbar menu adapter, the popup menu and the list update model now expose different signatures and members than the fragment expects. The router is also now module-internal, which clashes with the fragment's public injected fields. The fragment needs to compile again with the card behaving exactly as before: toasts, approvals, passages, deletion, message panel recipients, scrolling and the toolbar menu.

Right now the fragment talks to its collaborators through setter calls and older signatures. It calls `setHandler` on `viewModel.action`, `setState` on `documentImplPhaseButton`, `setDocExtId` and `setDocUuid` on `messageServiceDependency`, and `setItems` on `toolbarMenuAdapter`. It overrides `onFacesSelectedResult` with a `MutableList<UUID>?` parameter, reads `update.items.data.lastIndex`, and builds `DefaultPopupMenu` from the context alone. Those calls no longer line up with the APIs these types expose now, so the fragment is the thing that has to follow them.

The `Router` class is now `internal`. A public `lateinit var router: Router` would expose an internal type, so the field has to become `internal` too. I'm doing the same for `viewModel`, probably because `DocumentViewModel` is, or is becoming, internal as well. That needs a check, but narrowing a field that only Dagger and this class touch costs nothing. Field injection should keep working: Dagger writes the field, and an internal lateinit field is still reachable from the generated injector in the same module. `documentAnalytics` stays public.

Most of the rest is mechanical. Setters become property assignments: `handler =`, `state =`, `docExtId =`, `docUuid =`, `items =`. I'm not wrapping the old names in extension functions. Matching the API as it stands keeps one style and avoids shims that hide the real members. The `onFacesSelectedResult` override takes `List<UUID>?` to match the listener it implements. Its body still treats null as "clear the selection" and a list as the new recipients, so behaviour stays the same. The list update now exposes its rows as `items.items`. The scroll target is still `lastIndex` and the scroll is still posted to the details list. With an empty list that gives -1, exactly as it does now, and I'm not changing that here.

Two spots need more care. `DefaultPopupMenu` now takes a second argument. I'm passing `true`, but I still need to confirm what that flag controls and that `true` reproduces how the toolbar popup behaves today. Otherwise the menu could quietly look or act differently. Also, in `handlePassageEvent`, the `when` nested under the `PassageEvent.Success` check has to be exhaustive to compile now. Adding an empty `else` branch keeps the existing branches and does nothing for any other case, which is what happens today. The button reset to ENABLED still runs first for every event, and the InOut early close stays as it is.

Other files have to move in step. The router now builds `DocumentOpenModel` and `OpenDocByModelRequest` with renamed parameters. `CryptoPassagesFragment` becomes internal and gets its content view id through `getContentViewId()`. It also needs a `CryptoPassagesAdapter` in its package, and the divider decoration takes `drawableRes`. `DocumentPlugin` passes named arguments to `DataSource` and `ExecutorsSelectionManager`, including `messageServiceDependency` in place of a positional argument. That positional argument was fragile, since its meaning depended on where it sat. Anything outside the module that refers to `Router` or `CryptoPassagesFragment` would break from the visibility change, so I still need to look for such references.

For tests, a clean build of the module is the first bar. After that, I want checks on the following. A `StartPassage`-style action puts the phase button into IN_PROGRESS, and any passage event brings it back to ENABLED. `SetDocExtId` forwards the id to the message service dependency. A null faces result clears the recipients and a non-null one replaces them. A `scrollToLastItem` update scrolls to the last index of `items.items`. The toolbar menu shows the items it was given.